The skin-selection code in MainActivity wraps every view lookup in an explicit cast, for example casting the result of findViewById to ImageView or ImageButton. The GameCanvas drawing code does the same thing with integer divisions that are already ints. These casts add noise, draw lint warnings, and hide the real logic of the screen. We want them gone, with no change to which views are bound or to how skins, line widths, text sizes or bug sizes behave.

Right now MainActivity binds backImageView, pointsImageView, nextBackBtn, prevBackBtn, nextPointsBtn and prevPointsBtn with calls like (ImageButton) findViewById(R.id.next_back). The explicit cast is probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I should confirm the project's compile SDK has the generic version before I drop them. If it doesn't, this won't compile.

I'm deleting the casts instead of adding a helper or switching to view binding. Either of those would be a larger structural change to a screen that otherwise works. The same reasoning applies in GameCanvas. There, expressions such as (int) (getWidth()/10) cast an int division that is already an int, so removing the cast leaves bug_size, the line widths passed to paintMgr.setLineWidth, and the value passed to setTextSize exactly the same. I'm not changing the integer truncation, because that would change behaviour.

The one edge case is a type mismatch. If a layout id actually points to a different widget class, the error moves from the cast to the inferred assignment, so the runtime result is the same ClassCastException. Nothing else needs to change, since the click listeners and the skin-index logic stay as they are. A quick check is enough: the project compiles, the skin screen still shows the right back and bug images for indices 0 to 3, and the arrows still cycle through them.